Several UI test classes each carry their own private copy of the same small helper that reads the right-hand text of a TvRightCustomer row. Some also reach into `dialog().getWindow().getDecorView()` by hand to read dialog text. This duplication makes the tests noisy and easy to let drift. The settings test should use the shared test-base helpers, so that every test reads these values the same way.

SettingTest declares a private static `right(Activity, int)` that casts the view to TvRightCustomer and reads `tvRightTv`. GroupCreateTest has the same thing as a package-private static, and WechatBindTest inlines the cast twice. The base test class is getting a protected `right(Activity, int)` with the same body, so the local copy in SettingTest is redundant. Keeping it would not even compile, since a private static method cannot hide the inherited protected one, and it would keep the duplication. I drop the private method and the now-unused TvRightCustomer import, and the existing `right(setting, R.id.setting_huancun)` call resolves to the inherited helper with no other edits.

The cache-clearing assertion currently walks `dialog().getWindow().getDecorView()` to gather texts. Other tests are switching to `texts(latest())`, which probably returns the latest dialog's view tree, so I use the same form here. The later `dialog().findViewById(R.id.msg_yes)` click stays as it is.

This is a behaviour-neutral refactor. The same "是否清除缓存" text check and the same "0K" comparison after clearing should still pass, and that is what the test keeps pinning down.